In the data plan search results, a plan that has no image URL still shows the picture from whichever plan was bound to that row before, because rows are recycled. Such plans should show an empty image instead, so that no plan appears with another plan's picture.

In executeBindings, the image is only touched when the 0x11L dirty bit is set and imageUrl is non-null. Then KRBindingAdapter.setImageUrl is called on imageViewDataPlanSearchResult. When imageUrl is null, nothing happens, so the ImageView keeps whatever drawable it last had. The comment assumes that is a placeholder. In a recycled list item it is probably the previous plan's image. The adapter takes a non-null URL, so I can't just pass null through it.

I'll add an else branch under the same dirty-flag condition that calls setImageDrawable(null) on the view, and update the comment to match. Keeping the flag check means an unrelated rebind, such as a title-only change, doesn't wipe the image. It still needs a look whether setImageUrl leaves a pending async load that could later land on a cleared view. A test should bind a plan with a URL, then rebind the same binding to one with a null URL, and assert the drawable is null.